Shared helpers such as ToastUtils2, AppContextHolder and TrackUtil are imported from a different package path in each module. Every module should import them from one canonical location, so that usage is consistent and these utilities can be found and kept up to date in a single place.

This file in the profile "me" module imports ToastUtils2, AppContextHolder and TrackUtil from lib.base.core.common packages. Other modules reach the same three classes through their own package names, such as common.platform.core.base.kit, shared.platform.base.common or lib.framework.core.common. The names are identical across modules, but the paths are not. The fix is to point the imports at the shared locations the rest of the codebase is moving to: app.toast.ToastUtils2, com.global.seller.center.middleware.core.context.AppContextHolder and com.global.seller.center.middleware.track.TrackUtil. This file already imports AbsMtopListener from com.global.seller.center.middleware, so that middleware package is available here.

Only the imports change. The call sites keep the same class names, so the code body should not need edits, as long as the methods at the new paths match the old ones. That still needs a look. Other files make the same swap, sometimes also for ServiceLocator, EventBus2, DisplayUtils or AppLogger. The main check is that this module compiles against the new packages.